The media-type property on search results and the other items is being renamed from `mediaType` to `type`. The search fetch routine still reads the old name. It needs to follow the rename so that movie and TV results are still split and de-duplicated correctly in search.

Right now `SearchFetchRoutine` filters TMDB results into movies and TV by comparing `item.mediaType` with `MediaType.MOVIE` and `MediaType.TV`. It builds the view list from up to 24 category items, 16 movies and 16 TV items, then removes duplicates with the key "${mediaType}_${id}". The media card, the movie check lambda and the stream fetch flow are all switching to `type` (`item.type`, or `identity.type` in the stream fetch flow), so the property is apparently being renamed on the shared item model. This routine has to read `type` in all three places or it won't compile against the renamed field. I'll keep it a pure rename. The caps, the category-first order, the distinct key format and the partial-failure flag stay as they are.

Any other callers still using `mediaType` need a look. The Java `ProgressSaveCoroutine` still has its own `mediaType` field, which is a separate thing. A test should check that mixed results still split into movies and TV. It should also check that a movie appearing both in a category and in the TMDB results shows up only once, with the category copy kept.